The first-start test of the main screen never checks that the bundled white-music track ends up in the app's files directory. A fresh install should find the track there after launch, and a regression here would go unnoticed. The test should assert this. It must still hold when earlier tests in the same run have already copied the file.

Today tabsSwitchAndBackTwiceLeaves starts MainActivity and checks the oath notice, the home fragment and did registration. Nothing checks the white-music copy. I want it to wait for white_music/whiteMusic.mp3 under getFilesDir() to appear and then assert the file is non-empty. The copy probably runs off the main thread, so a fixed settle is fragile. I'll poll with settleUntil(whiteMusic::exists, 5000) instead.

The catch is state between tests. FileUtils fixes its folder paths during the first test in the JVM, and an earlier start may already have written the mp3 there. In that case the existence check passes trivially, and the copy may even be skipped, so the test would prove nothing. Before starting main I delete the file at FileUtils.whiteMusicDir to simulate a fresh install. I use FileUtils' directory rather than recomputing it, because that is where the app actually looks.

I assume that path resolves to the same folder the new context's getFilesDir() gives. That is worth confirming. No production code needs to change.